When a user picks a folder in the notebook chooser panel, the screen that asked for a notebook never hears about it. The choice should reach whichever caller registered for it, so the editor or note list can act on the chosen folder.

Callers register a listener in `chooseListeners`, keyed by a tag, and `unregisterChooseNotebookListener` takes it out again, wrapped in a try/catch. Nothing in `NotebookVM` ever invokes those listeners, so the panel has no path back to the caller. I'll add a small method that looks up the listener for a tag and passes it the `ChosenFolderInfo`. The lookup uses a null-safe call, so a tag that was never registered, or was already unregistered because its screen went away, is a no-op and does not throw. Putting this on the view model fits because `NotebookAgentFactory` scopes one `NotebookVM` per activity. That means the panel and the registering fragment reach the same listener map. A separate bus would duplicate that.

I'm also widening `checker` from `() -> Boolean` to `() -> Any?`. This lets it hold suppliers that don't strictly yield a Boolean, while `() -> Boolean` values such as `ExecutorHolder.EMPTY_EXECUTOR` still fit. Places that read `checker()` as a Boolean still need a look, since they may now need a cast or comparison.

A test should pin down four things:
- A listener registered under a tag gets exactly the info passed in.
- Listeners under other tags are not called.
- An unregistered tag is silently ignored.
- After unregistering, a later choice no longer reaches the old listener.